When a row in the home detail list is bound again, for example after scrolling recycles its holder, it keeps the rows from the earlier bind and adds new ones below them. The row should show only the current item's name row, field rows, separators and description.

In HomeDetailAdapter.onBindViewHolder, each bind adds views to holder.linearLayout: a name row first, then one row and a separator per loop pass, then the description. Nothing removes what an earlier bind added. The method's own doc comment says this: the row count grows every time the same holder is bound. Once RecyclerView recycles a holder, its row shows leftover rows from earlier items above the current one.

The simplest fix is to call holder.linearLayout.removeAllViews() at the very top of onBindViewHolder, before the adapterCall branch, so every branch starts from an empty layout. I could instead try to reuse the existing child views, but the row count depends on the loop, so clearing and rebuilding is easier. The doc comment has to be updated to say that a bind clears the earlier rows. The sibling adapter builds its rows the same way and probably needs the same clear. A test should bind one holder twice and check that its child count matches a single bind.